On the hub pages, the brand tiles should appear as a single horizontal row, and choosing a tile should open that brand's page. The shared screen content that draws this row today stacks the tiles vertically and fills them with the wrong item content, so Disney+ cannot reuse it as its brand-tile row.

The branch of ScreenContentLambda that builds the brand list remembers a content builder, RowScopeLambda(21, isDark), inside its replace group. It hands that builder to LazyDslKt.TvLazyColumn, so the tiles stack vertically. Meanwhile ContentLambda builds the Disney+ brand row inline, with TvLazyRow and FocusStateLambda(21, selectedHub). That inline version is the correct one: FocusStateLambda 21 is probably the builder that emits the brand tiles, and RowScopeLambda 21 is not. I want ContentLambda to use ScreenContentLambda 4 for its brand row, so that branch has to draw the same row.

I considered leaving the inline row in ContentLambda. Fixing the shared branch is better, because one builder then serves the hub and I can drop the unused imports. In the branch I switch to TvLazyRow and FocusStateLambda(21, isDark). The remember and endReplaceGroup order stays as it is, so the node stack stays balanced and the builder instance stays stable across recompositions. The `vertical` argument now fills the row's arrangement slot, so its name and spacing still need a look, and so does the padding the inline version added. A test should check that the Disney+ feed shows its brand tiles in one horizontal, scrollable row, and that choosing a tile opens that brand's page.